In ResponseClient, parameters are named with the generic `string`. That hides whether a value is a URL or a username, and callers and maintainers have to dig into `Requests` to find out. Give these parameters names that say what they carry, with no change in behaviour, so the request helpers are easier to read and to call correctly.

Both `execute` and `executeJudgements` in ResponseClient take a parameter called `string`, but it means different things in each. In `execute` it goes to `Requests.post` as the second argument, after the "test" literal, next to session and uuid. Its role there is probably the target URL. In `executeJudgements` the method builds the URL itself with `Requests.buildJudgementUrl`, so `string` must be something else. It is probably the username, sent with the uuid and scores. Sharing one vague name makes the two easy to mix up. I'll rename them `url` and `username`.

Java parameter names are not part of the method signature, so call sites stay as they are. The same tidy-up of opaque local names is being done in the message classes, for example `json_array` becomes `dataTrace` and `redundant` becomes `chronologyValue`. I'm keeping this to renaming only. The unchecked `response.getMessage()` on a possibly null response stays outside this task. There is no new behaviour for a test to cover. Existing tests should simply keep passing.